After a scene's add screen is closed, it keeps reacting to device commands picked later. Open the add screen again for a new scene and pick the plug's "on" on the plug's own screen. The command then also lands in the list of the add screen that was already closed. That closed screen is never freed, and one pick is handled by every add screen ever opened. A closed add screen should stop taking commands, so that a pick reaches only the screen the user is working in. The scenes test should prove this.

Today the scene test opens the add screen with the shared `open(next())` helper. It names the scene "Reading" and picks a cropped gallery picture. It then picks a command: it taps the add row at the end of `lv_command`, chooses the first entry of the `lv_device` popup, and checks that the next intent targets `WifiOutletActivity` with type 3. On that control screen it taps `imageView2` and then the popup's `tv_open_pop_tow_switch_panel`, and checks that the control screen finishes. The add list then holds one command plus the add row. The test sets its time to 7, saves, and checks the stored scene command. Nothing ever closes the add screen, so the test cannot notice that a dead screen still listens.

The probable cause is in how `SceneAddActivity` learns of a command picked on the device's screen. It likely signs itself up somewhere longer-lived, such as a static listener or a shared list of receivers, when it is created. It never takes itself off when destroyed. Each later pick is then handed to every add screen created so far. This still needs a look in the activity and in whatever the control screen uses to report the pick. The fix belongs there: the screen should drop its registration when it is destroyed. Clearing the whole registry when a new add screen opens, or keeping only the newest screen, would hide the symptom in this test. It would still tie the behaviour to the order screens happen to open, and it would not free the dead screen in other flows. Tying removal to the screen's own lifecycle is the direct answer.

For the test to reach `onDestroy` I need control of the lifecycle. So I build the first add screen with `Robolectric.buildActivity(SceneAddActivity.class, next()).setup()`, keep the `ActivityController`, and take the activity from `get()`. The picking steps run twice, once per add screen. I move them into a private static helper that takes the add screen, does the whole pick with its assertions, and returns the `lv_command` list. The first use then reads the same as before, and the existing checks on the saved command stay unchanged.

After the saved-scene checks, the test destroys the first screen through its controller. It opens a fresh add screen with an explicit intent to `SceneAddActivity`, since no click produces one here, and picks the plug's "on" in it. It then asserts that the first screen's list still holds exactly one command. Before the fix that count should grow to two. Keeping the reference to the old `ListView` is deliberate, because it is the old screen's state that must not change. An edge case is that the helper's own checks must still pass on the second screen: the popup and the intent queue must give a fresh `WifiOutletActivity` pick, and the control screen must finish.

Other things travel with this work: host "all on/off" sending port by port, and the readings screen no longer missing the first answer. These are separate concerns in their own tests, and I leave them out of this test.